When a request has the same query key more than once, the encrypting interceptor sends only one encrypted value for that key and moves parameters out of their original order. Also, when a network call fails, the request is sent a second time. All values should be encrypted and kept in order, and a failed call should fail once without a resend.

Today the loop in `EncryptionInterceptor` reads each name and value from the original `httpUrl`. For every index it calls `removeAllQueryParameters(key)` on the builder and then appends the encrypted value. With a repeated key, each later index wipes the value that an earlier index added, so only the last one survives. Each re-added pair also goes to the end of the query, so the order shifts. I want to clear the builder's query once, with `query(null)` on the first index, and then append every encrypted pair in the original order. A query with no parameters never enters the loop, so nothing changes for it. A key with no value is still encrypted as an empty string.

The second problem is in the outer `catch (e: Exception)`. An `IOException` thrown by `chain.proceed` inside the try is caught, printed, and followed by another `chain.proceed(request)`, so the call goes out twice. I will rethrow `IOException` before the fallback. Other exceptions keep their current handling. Tests should check three things: repeated keys come out with all their values in order, valueless keys are encrypted as empty strings, and a failing chain produces one proceed call and propagates the `IOException`.